The referral screen builds its share link through hand-rolled internal plumbing instead of the Firebase Dynamic Links API the app depends on. It fills raw bundles, assembles the long link by hand, and checks for an API key itself, throwing an exception that nothing catches and that would leave view creation. It also wires result listeners manually and reads the user id through an unclear accessor. The screen should request the short referral link, with the same ref_uid link, domain and share title, description and image, through the standard public API, and keep its current success and failure behaviour.

Right now createReferLink does a lot by hand. It gets a LinkBuilder from DynamicLinks and puts the "link" Uri straight into its parametersBundle. The social share tags go into that same flat bundle under the short keys "st", "sd" and "si". It then validates the bundle, reads "domainUriPrefix" (a missing prefix throws a NullPointerException with "null reference"), and builds a long Uri from the prefix's scheme, authority and path. Every non-null parameter becomes a query parameter through toString(). That long link goes into a second builder, and if that builder holds no "apiKey" the method throws an IllegalArgumentException that nothing catches. Otherwise it runs client.api.execute, casts the result to AsyncResultImpl, adds a CompletionListener to both the result and the activity's lifecycle list, and calls dispatch(). The callback casts task.getResult() to LinkResult to get the short link.

None of this needs to live in the fragment. The names h5, j7 and k7, the bundle keys, and the mAuth.c() accessor are unclear and fragile. Each cast and manual listener registration is one more way to get the order or the lifecycle wrong. The project already uses Firebase Dynamic Links, and the public DynamicLink.Builder covers exactly this flow: setLink, setDomainUriPrefix, setSocialMetaTagParameters, then buildShortDynamicLink. Its addOnCompleteListener(activity, …) overload gives the same activity-scoped listener that the hand-wired code was trying to set up. The same move to public APIs is happening in the neighbouring fragments, where database references and ad requests go through FirebaseDatabase and AdRequest.Builder, so this keeps the codebase consistent.

I don't want to rebuild the long link myself or keep the second builder. Copying the query-assembly logic would keep all the awkward parts, including the stringified Uris and the API-key throw, and keeping the two-builder split only makes sense if I'm talking to the internal client. One builder and one call is enough. On the callback side, onReferLinkLoaded takes a Task<ShortDynamicLink>, so the LinkResult cast goes away and getResult().getShortLink() is typed. The uid comes from mAuth.getUid().

The user-visible behaviour must not change. The link still carries ref_uid as its only per-user part, the domain prefix is still the custom domain, and the title, description and image stay the same text and Uri. I'll check that imageUrl is a Uri, since setImageUrl expects one, and it was stored with putParcelable before. On failure referLink stays null, so copying does nothing and linkUrl keeps its layout text. The toast still shows the exception's message. I capture getActivity() before building, whereas the old code read it only after the request had been sent. If the fragment isn't attached, that would still be null and the activity-scoped listener probably wouldn't accept it, which is worth a look. The old path could throw out of onCreateView on a missing API key. After this, configuration errors should arrive through the task instead, though that depends on the SDK.

The button wiring stays as it is, with lambdas calling the instance handlers. I'm also adding static forwarders such as onInviteClick(target, v) that delegate to the instance methods. I still need to check which callers expect that static shape before I rely on it. The now-unused imports, Objects and the h5/j7/k7 types, go away, and I add Task, DynamicLink, FirebaseDynamicLinks and ShortDynamicLink.

A test should pin down the link the builder produces. It should have the expected ref_uid in the deep link, the custom domain prefix, and the social title, description and image. It should also check that a successful task sets linkUrl to the short link's string and stores referLink. A failed task should leave referLink null and show the exception message. Finally, the uid passed in should come from getUid() for the signed-in user.